The legacy image selector card fragment calls RecyclerView and GridLayoutManager through methods with unclear single-letter names, so it is hard to read and does not match the rest of the project, which is moving to the standard named APIs. It should use the ordinary public calls and behave exactly as it does now.

In ImageSelectorCardFragmentLegacy, the click listener maps the tapped view to its holder with recyclerView.b(view), casts the result to AbstractItemHolder, and passes holder.item and currentTab to listener.onItemSelected. The grid setup calls layoutManager.b(ImageSelectorAdapter.TYPE_IMGS) before attaching the manager. Other code is moving to named APIs: AbstractItemHolder now extends RecyclerView.ViewHolder, and ImageSelectorCardFragment uses getChildViewHolder and setOrientation. This file should read the same way, so I switch to recyclerView.getChildViewHolder(view) and layoutManager.setOrientation(...). Going through the named calls is better than keeping the letters alongside renamed types.

I keep the argument ImageSelectorAdapter.TYPE_IMGS unchanged. The Kotlin fragment passes GridLayoutManager.VERTICAL, though, so I still need to check whether TYPE_IMGS is a valid orientation value. A test should check that tapping a cell hands the listener the item bound to that cell together with the current tab, and that the grid scrolls in the intended direction.